Building or serializing an authentication message whose string fields are left unset fails or hands back null instead of an empty string. Unset login, password and entity-ID fields should read as empty strings, as proto3 promises, so login requests work reliably.

In UserAuthenticationContent the four string fields, login_, password_, entityIdApp_ and entityIdTours_, are declared with no initializer. They start as null unless some constructor path assigns them. I still need to check which paths, such as the default instance or the parser, leave them unset. The getters swap between String and ByteString and cache the result, so a null there probably turns into a null return or an exception instead of the proto3 default. Giving each field a default of "" at its declaration covers every path at once. Patching each constructor separately could miss one.

The fields stay volatile Object, so the caching still works. A test should pin down the round trip. The new login test builds the message with every field set, sends it to the stub server and checks both the user returned and the "500" failure. A further check on a default instance, expecting empty strings, would be worth adding.